The Compose lambda classes do not agree on how they return Unit. This file returns `ob.Unit.INSTANCE`. Sibling files use `ob.z_2.a`, `ob.Unit.a` or `lang.UnitValue.INSTANCE`. These are unclear aliases of a single value, and the mix makes the code hard to read and fragile to build. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so that Unit is referred to in one consistent way across the module.

In `ContentLambda2`, each branch of the `switch` finishes its Compose work and then returns `ob.Unit.INSTANCE`. That includes case 0, case 1, case 3, case 4, and the unconditional body that draws the 0.65-alpha divider before `composer.p(true)`. Other classes return `ob.z_2.a`, `ob.Unit.a` or `lang.UnitValue.INSTANCE` for the same purpose. One of them even assigns `ob.z_2.a` to a local typed `kotlin.Unit`, which suggests these are meant to be the Kotlin Unit singleton under unclear names. I'll reference `kotlin.Unit.INSTANCE` directly rather than pick one of the aliases as canonical, because it is the type the callers of these Function3 and `cc.*` lambdas expect.

This is a value-for-value swap. The control flow, the skip checks and `composer.R()` stay as they are. I need to catch every return site in this file and do the same in the sibling lambdas, Room query helpers and click handlers. Afterwards I'll search for leftover `ob.z_2.a`, `ob.Unit` and `lang.UnitValue` uses and probably remove any alias that ends up unused. A test should confirm that invoking each case returns the identical `kotlin.Unit.INSTANCE`, and that the module compiles without the old aliases.